In HomeActivity, the method that fetches home-page carousel (banner) data and starts the request chain is called confirmExit, as if it asked the user whether to leave. That misleads anyone reading onResume or tracing the chain. It should carry a name that says it requests banners.

In onResume I resume bannerTask and then call confirmExit. That method does nothing about exiting. It logs "获取首页轮播图数据", builds a TypedRecord with strServiceName set to "AdvertisementService", and is documented as the first request in the chain, whose callback's onFinish leads on to the terrace data. The name contradicts both the body and the comments around it, so someone reading onResume might think it prompts the user, or might reuse it for back-press handling.

The fix is a pure rename to requestBanners, with the behaviour left as it is. Keeping the old name and only improving the javadoc would leave the misleading call site in onResume. The method is private, so only callers in this file matter; onResume is the one I know of, and I still need to search the class for any other reference. A test should confirm that resuming still triggers the AdvertisementService request, followed by the terrace request.